If the product list screen is closed, for example by rotation or back, while its list is still loading, the load carries on. Its loading dialog can be left attached to a dead window, and results can arrive for a screen that is gone. Leaving mid-load should stop the load and close the dialog cleanly.

Today onCreate starts fetchProductlistAsync with a fire-and-forget execute() when the network is available and keeps no handle to it. The activity has no onDestroy, so the task outlives the screen. Its onPostExecute probably dismisses progressDialog and fills rvVendorList or lvNoRecordView on a destroyed activity. I'll keep the AsyncTask returned by execute() in a field. In onDestroy, if that field is set, I'll cancel it with interruption and dismiss progressDialog before calling super. I prefer this to guarding onPostExecute with an isFinishing check, because cancelling also interrupts the background thread and onPostExecute then never runs. The other list and register screens get the same treatment.

Edge cases: offline, fetchTask stays null and nothing is touched. After a normal finish the field is still set, but cancelling a finished task does nothing, and dismissing a dialog that is already dismissed should be harmless. progressDialog is probably created in onPreExecute, which runs on the UI thread inside execute(), so it should be non-null whenever fetchTask is set. That still needs a quick check. A test should destroy the activity mid-load and confirm the dialog is gone, no window leaks, and onPostExecute does not run.